The address edit screen has problems. The title bar's delete action shows no label, so users can't tell it is there or what it does. Editing an address also loses the region code: the region picker opens without the saved area selected, and the saved record goes out without a code. Editing should show a visible "删除" action, open with the existing region preselected, and save the region code with the address. The screen should also share the same layout and name validation as the add screen.

Right now AddressEditFrag sets the title bar's right text to an empty string and puts the delete listener on rightButton. Users see nothing tappable there. I'm going to set the text to "删除" and attach AddressEditDeleteClickListener to rightTextView. The label and the click target then match, and the delete action becomes visible. The region problem has two parts. The RegionPicker is built from the fragment and areaView only and never learns the stored code. The Address sent on save carries id, token, name, phone and region but no code. I'll seed areaPicker.selectedCode from address.code when the view initialises, and copy areaPicker.selectedCode into edit.code on save. If the user doesn't touch the picker, the original code is kept rather than cleared. I should still check how RegionPicker behaves when address.code is null or empty for older records.

Other things have to move with this. The add fragment is switching to the address_add_frag layout and to CarModelHolder.isValidUsername, so the edit fragment follows to keep both screens consistent. I need to check that address_add_frag contains every view id the edit fragment looks up. A test should confirm that rightTextView shows "删除" and triggers delete. It should confirm the picker opens with the stored code. It should confirm that saving an unchanged region sends the original code, and that picking a new region sends the new one.